Several fetch and builder classes carry misleading or unconventional names. The activity held by ArticleFetchTask is called callback even though it is simply the hosting activity. Locals use ALL_CAPS or cryptic names such as READ_MORE, THUMB and v. Some fields still describe another domain, such as genres and releaseYear on news articles. Readers are misled about what these things hold. Rename them so each name says plainly what it is, with no change in behaviour.

In ArticleFetchTask the constructor takes an AppCompatActivity and stores it in a public field named callback. Nothing treats it as a callback: it is the hosting activity, and its only use in the code I'm touching is being handed to the ReadMoreBuilder constructor. Inside the parsing block the read_more object is held in a local named READ_MORE, which looks like a constant. I'll rename the field and constructor parameter to activity, rename the local to readMore, and pass activity to ReadMoreBuilder. The parsing order, the hasMore check, the Picasso load and the webView URL stay exactly as they are. The catch behaviour described in the comment stays too: a missing field skips the rest.

Because callback is public, I still need to search the project for any outside access to articleFetchTask.callback and update it to the new name. The same cleanup runs through sibling classes. PostsFetchTask's parameter becomes activity, and its article model fields change from releaseYear and genres to date and categories, so every reader of those fields, adapters probably, must be updated too. ReadMoreBuilder gets clearer local names, and JsonResponseCallback switches to uploadStatus. RegisterTask switches to httpPost and the userTable and userPhotoUrl names. Nothing here should change behaviour, so a test only needs to confirm that the project compiles and that article loading still builds the read-more list when read_more's status is true.